When a "load more" request in the category list fails, the next pull-up asks for the page after the one that failed, so that page's items never appear. The next pull-up after a failure should retry the same page. Each category's list should also be identified by the "id" it is opened with, so that two categories never share cached pages.

Today `onPullUpToRefresh` sets `loadType` to 3, increments `page`, rebuilds the URL through `updateListUrl` and fires a `CategoryListsRequest`. The comment there says this plainly: nothing rolls `page` back on failure. In the handler, the failure path either sends 1 (an earlier branch that breaks out) or falls through to `sendEmptyMessage(-1)`, and `page` stays advanced. I decrement `fragment.page` right before sending -1. That keeps the increment where it is, so `updateListUrl` still sees the new page for the request. The other option, advancing only on success, would mean passing the target page separately to `updateListUrl`. Because the fragment is retained, the corrected `page` also survives rotation. I need to check whether that -1 path runs for the first load or a pull-down refresh too. If so, the decrement could take `page` below `FIRST_CATEGORY_PAGE`. I also update the comment in `onPullUpToRefresh`.

Separately, in `onCreate` I read `categoryId` from the arguments' "id", matching what CategoryListsActivity reads from its intent. I build `categoryKey` from that id so cached pages are per category. I widen `page` to package visibility so a test can check it: after a failed pull-up, `page` is back to its earlier value and the retry builds the same URL. Another test should show that two fragments with different ids get different keys.